The live-match chat should show comments oldest first. The comment server sends its lists newest first, so the chat currently shows them in the wrong order, both on a full load and when more comments are appended. Every list coming in should end up oldest first.

Right now `DirectCommentAdapter.setItems` clears `items` and adds the incoming list as it is. `appendItems` also does a plain `addAll`. Both keep whatever order the server uses, and the server sends newest first. The class comment promises oldest first, so the rows come out reversed. I want to fix this where the lists come in. Sorting by age in `getView` would not work well, because the adapter only has writer, text and age to go on. Reversing in each caller would spread the rule across every place that fetches comments.

I'll have `appendItems` walk the list from the last index down to zero and add each item, then notify. `setItems` will clear and call `appendItems`, so the reversal and the `notifyDataSetChanged` live in one place. An empty list still just notifies. This only orders rows correctly if each appended batch is newer than what is already shown. That depends on how callers fetch, and I still need to check it. Callers that might already reverse the list would now flip it twice, so they need a look too. A test should give a newest-first list to `setItems`, and then a second batch to `appendItems`, and check that `getItem` returns oldest first across both.